When saving the delivery address in FillDeliver fails, the user sees nothing: a network error or an unreadable server reply is only logged. The user should see the same "try again" message that other screens use, so they know the save did not go through and can retry.

In FillDeliver, saveDeliverAddress takes an okhttp Callback. Its onFailure posts an empty runOnUiThread block and then logs. The JSON parse in onResponse has a catch that does the same. From the user's point of view, nothing happens on either path: the screen stays put with no feedback. The empty runOnUiThread blocks look like a spot where a message was meant to go but never got written.

I want to put a long Toast with R.string.try_again inside both blocks. That matches how the network-failure and parse-failure paths are being handled in ChoosePayment and NewOrEditProduct, so the message and duration are the same across screens. The Toast has to stay inside runOnUiThread because okhttp calls back on a background thread. The context is this@FillDeliver, since this refers to the anonymous Callback. The existing logging and the early return on parse failure do not change. To test this, simulate an IOException and then a malformed body, and check that the try_again toast appears on each.